Tapping "确定" or "取消" on the confirm dialog crashes the app when the caller never registered a listener. Showing the dialog without a listener should be allowed. Either button should then just close the dialog, because not every caller cares which choice was made.

Right now the positive and negative handlers in ConfirmDialog both call dismiss() and then listener.onPositive() or listener.onNegative() with no check. So if the dialog is shown without a listener, the tap throws a NullPointerException right after the dialog closes. BottomMenuDialog has the same flaw in its onOnlineService and onHotline entries, and I'm fixing it there too. That pass also moves the setStyle call ahead of view creation and sets the window's width and height from dialogWidth and dialogHeight.

I'll guard each call with a null check inside the click handlers and keep dismiss() first, so the existing order stays as it is. A default no-op listener would also work, but the null check keeps the "listener is optional" rule visible at the call site and works the same however the field ends up null. I'll update the comment to match. A test should tap each button with no listener set and confirm the dialog dismisses without throwing. It should also confirm that with a listener set, the matching callback still fires exactly once.